The audio book screen lists related books, but nothing checks that this list shows up with the right entries or that tapping one opens it. We want coverage proving that book 1001's related-books section appears, holds its three entries, and that choosing the audio title leads to that book's own audio screen.

The existing audio book tests open "/book/book_audio_activity" with book_id "1001" and check the header title and category label. They never touch the related-books area, the other_book container, so a broken list or a dead tap would go unnoticed. I want a test that opens the same screen, waits for "关联书籍" and "星海远航" to show, and checks that the container holds exactly three children. The comment frames them as the book's text edition, its anchor's reading and the audio book the data names.

I'm counting children directly on the ViewGroup rather than matching on texts, because the count pins down that no entry is dropped or duplicated. That needs the ViewGroup import. Then I tap the row with text "星海远航" using DScreens.withText, take the next activity with DScreens.next, and cast it to AudioBookActivity. Waiting on its book_title to read "星海远航" confirms the row opened a fresh audio screen that loaded its own data, and not some other kind of screen.